The request reader allocates its whole input buffer from the Content-Length header before reading anything. A request whose header claims a huge length, such as Integer.MAX_VALUE - 1, over a small body makes it try to allocate that much memory and fail, instead of serving the request. It should hold only the bytes that actually arrive and answer normally, with the same behaviour in the plain and unicode managers and in the EZpop protocol class.

Today EftpSession creates requestData as a byte array of wholeLength+1 and fills it with a read loop that stops at end of stream. The size comes straight from getContentLength(), so memory follows what the header says, not what was sent. With a claim near Integer.MAX_VALUE the allocation fails before one byte is read. setReadState is also given wholeLength, so if the body is shorter, parsing treats zero padding as real data.

I want to read with in.readNBytes(wholeLength). It stops at end of stream and grows its buffer as data arrives, so a false claim costs nothing extra. That replaces the hand-written loop rather than patching it with a cap that could wrongly cut off large honest requests. I then copy into an array of max(received, minimumSize)+1 bytes. The +1 keeps the old spare byte, and the padding to minimumSize keeps the fixed header checks on requestData[0..2] in bounds when fewer bytes arrive than minimumSize. A short body then fails the magic check and takes the existing else path. setReadState gets readed_sum, the count actually received. EzpopProtocol has the same pattern and needs the same treatment with inBuf, minSize and bytesRead.

On the write side, the string length marker goes through writeInt for the empty case, the 0xff escape and the short length. The marker should be a single byte, and writeInt probably writes more than one. I write the byte straight into buffer after checkBuf(1) and keep writeInt for the full length after 0xff. The EZpop writer gets the same fix. A test should post a normal request whose header claims Integer.MAX_VALUE - 1 and check that the file-times reply is still correct for both managers.